The user-devices screen loads its list through a networking call written against short, unclear names like `kd.d_2`, `kd.b_2` and `kd.n_2`, with methods `s`, `b` and `a` and a field `b`. It is hard to tell that this is an asynchronous Retrofit request with success and failure callbacks. The same pattern appears in other activities. I want these calls expressed through Retrofit's own public API so the code reads clearly and is maintainable. The screen's loading, content and empty-state behaviour must stay exactly as it is.

Today `loadDevices`-style code calls `apiClient.service.getUserDevices(apiClient.authHeader(this))` and passes an anonymous `d_2` to a method `s`. The callback has two methods. `b(b_2, n_2)` handles a response, and `a(b_2, Throwable)` handles a transport failure. Inside `b`, `response.a()` acts as the success check and the field `response.b` holds the parsed body. These shapes match Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`, so I will move to those names.

The rule is no behaviour change. The progress bar is still hidden first in both paths. Content shows only when the status is successful, the body is non-null, the payload is non-null and the payload is non-empty. In that case `deviceAdapter.devices` is replaced outright and `notifyDataSetChanged()` is called. Every other case falls through to the empty text and leaves the adapter's old items in place, hidden. The failure path still shows the empty text plus the generic toast. Swapping the field read `response.b` for repeated `response.body()` calls is fine, because `body()` returns the same stored object each time. I also leave the existing comments describing this behaviour untouched.

The same conversion is needed wherever this pattern occurs. That includes the 2FA, login-information and 2FA-enable activities, and any named callback classes such as `SecurityInfoCallback`, which must now implement `Callback`. A status check like `response.a.m == 401` becomes `response.code() == 401`, and the other files' non-networking calls should probably get the same clarity treatment. Tests should pin down four things:
- a successful non-empty list shows the content and replaces the adapter's list;
- an empty list, null payload, null body or non-2xx status shows the empty text and keeps the old items;
- `onFailure` shows the empty text with the toast;
- the progress bar ends up hidden in every path.